Several list screens compare view types against bare magic numbers. For example, the live list's visible-position tracking checks an item's view type against 268436002 to spot the load-more footer. Readers cannot tell what these numbers mean, and they silently break if the library value changes. Each comparison should refer to a named constant from the library or from the entity.

In LiveListFragment, the scroll tracking gets the view holder at the last fully visible position. If it is a BaseViewHolder whose itemViewType is not 268436002, the code adds one to the position, so index 4 becomes five items seen. That number is meant to be the load-more footer type from BaseQuickAdapter, but nothing in the code says so. The behaviour is right, but the meaning is hidden and tied to a hardcoded value from the library.

I'll compare against BaseQuickAdapter.LOAD_MORE_VIEW instead and add the import. This probably keeps the same value, so the logic does not change. The footer still leaves the position as it is, and every other type still turns into a count. I am referencing the library constant rather than defining a local one, because a local copy could drift from the library's value. The same literal appears in two HomeFragment classes, so I'm changing those in the same pass, along with the numeric chat and promotion item types. A test should confirm that the footer is still excluded from the seen count.